The Koin definition that builds `SkillChangesInteractor` is hard to read and maintain. Its imports, base type, method name, null checks and dependency lookup all use short, unclear names like `g.c0.c.p`, `l.i`, `f` and `x.b`, so nobody can tell at a glance what it implements or calls. I want it written against the plain Kotlin runtime and Koin types, with the same behaviour: it still builds the interactor around the shared `SkillChangeDao` singleton.

Right now `SkillRepositoryDefinition` extends `m` and implements `p` over `i.b.b.m.a` and `i.b.b.j.a`. Its override is called `b`. It null-checks both arguments through `l.i` and fetches the DAO with `$this$single.f(g.c0.d.x.b(SkillChangeDao.class), null, null)`. Reading it, this is a two-argument function from a Koin scope and definition parameters to the interactor. The names hide that. I'll rewrite it on `Lambda`, `Function2<Scope, DefinitionParameters, ...>` and an `invoke` override. The checks become `Intrinsics.checkNotNullParameter` and the lookup becomes `Scope.get` with `Reflection.getOrCreateKotlinClass`. The check message strings stay as they are, the null qualifier and parameters stay, and the cast to `SkillChangeDao` stays. Nothing observable should change.

I could rename only this class, but the sibling definitions use the same short imports. They need the same treatment: `SkillDetailsFactory`, `InventoryRepositoryDefinition`, `CharacteristicRepositoryDefinition` and `InventoryHistoryFactory`. Mixing both spellings of the same runtime types across the package would be worse than either. The method has to be `invoke`, or it won't override the `Function2` contract. I still need to check where `INSTANCE` is registered so the module wiring matches the new types. A test should resolve `SkillChangesInteractor` from a started Koin context and confirm it wraps the same `SkillChangeDao` instance every consumer gets. It should also check that a missing DAO declaration still fails on first request.